Feature toggles coming through the Welnetix path (AOM, gaming mode, detect conversations) send their "updated" broadcasts under the old "com.samsung.accessory.hearablemgr" action prefix. The app's other CoreService actions are moving to the "com.samsung.accessory.obsato" prefix. Receivers listening for those names miss these updates, so UI and widgets go stale after a feature is turned on. The broadcast actions need to use the new prefix consistently.

When WelnetixTurnOnFeature successfully turns on AOM, gaming mode or detect conversations, it records success in resultObject and calls Util.sendPermissionBroadcast. The Intent action it uses is a hard-coded string that starts with "com.samsung.accessory.hearablemgr.core.service.CoreService.ACTION_MSG_ID_…". The action namespace is being renamed to "com.samsung.accessory.obsato". ReceiverDispatcher's when branches are moving to the new strings, and so are the sends in WelnetixTurnOffFeature, WelnetixChangeEqualizerMode, the one-earbud noise control code and RedirectMsgNoiseControls. If this class keeps the old prefix, its three broadcasts go unmatched. Turning a feature on would then fail to refresh listeners, even though turning it off would still work.

I'll keep the fix small. I'm only swapping the prefix and leaving the ACTION_MSG_ID_AOM_UPDATED, ACTION_MSG_ID_GAMING_MODE_UPDATED and ACTION_MSG_ID_DETECT_CONVERSATIONS_UPDATED suffixes as they are. Pulling the strings into a shared constant would cut down on this kind of drift. But every call site repeats literals today, and the rename is already being done literal by literal. I still need to check the remaining files for leftover "hearablemgr" action strings, including manifest or registered intent filters and any permission that sendPermissionBroadcast attaches, probably by grepping. A test should turn on each of the three features and assert that the broadcast action carries the obsato prefix and matches what the matching receiver registers for. The failure path should send no broadcast at all.